When a tab page showing idioms is rebuilt or restored, for example after the view is recreated or the fragment is brought back, it shows an empty grid. Its idioms should appear every time the page's view is built, not only the first time.

Right now initView reads the idiom list from the fragment's arguments under KEY into mIdiomAllBeans and then calls getArguments().clear(). The old comment admits the effect: any later read of KEY returns null, and getIdiomData simply ignores null. So the first build works, but when the view is built again (back stack return, configuration change, process restore) the arguments are already empty. The page quietly loses its data and the two-column grid in mDataBinding.c stays blank.

The fix is to stop clearing the arguments and read KEY each time initView runs. Arguments are the framework's own place for state that must survive recreation, so I'd rather keep them than cache the list in another field or in saved instance state. The cost is that the parcelable list stays in the bundle, which seems acceptable. I'll also rewrite the comment. A test should recreate the fragment's view and check the adapter gets the same idioms again.